The consultation detail screen now also shows counselling (advisory) records. Its view model is still registered and named as a consultation-only detail model, so the name misleads readers. The Koin module should provide the detail view model under a name that covers both counselling and consultation.

ConsultationModule registers the detail view model with viewModel<ConsultationDetailViewModel>(override = false, definition = StatusUseCaseProvider). The new detail activity handles both advisories and consultations, choosing by the "data_title" extra, and it injects the view model with by viewModel(). Its type is now CounsellingAndConsultationDetailViewModel. Koin resolves view models by class, so the module has to register that class. If it keeps the old one, the activity fails to resolve the dependency at runtime. The other option is a typealias, but it would keep the misleading name alive, so I'm renaming everywhere instead.

In this module, only the import and the type parameter change. The override flag and StatusUseCaseProvider stay the same. The provider itself now returns the renamed class, still built from ConsultationApi only. GetConsultationDetailCoroutine now reads andConsultationRepository. A Koin module check, or a test that resolves the view model for the activity, should confirm that the definition resolves.